When a booking lookup returns a 2xx response whose body is not valid JSON, the bookings list breaks because the reply cannot be read. Such a reply should be treated like any other failed lookup: that booking number is left out when the saved list is rewritten, and the other bookings are still processed. One malformed server reply should not take the screen down.

In the response handler of Hotel_ListBookings, a successful reply's body is turned into jsResponseError, which starts as null. That parse is probably wrapped in its own try, so a body that is not JSON leaves the variable null. The next step calls getBoolean("status") on it inside a try that only catches JSONException. A null therefore raises a NullPointerException that nothing catches. It escapes the callback, and no booking is recorded for that number.

The smallest fix is to guard that read so a null object makes statusHotel false. That sends the booking down the same path as a non-2xx reply. I prefer this to catching a broader exception, which could hide unrelated bugs. It also differs from keeping statusHotel's default of true, because that would count an unreadable reply as a found booking. A reply that is JSON but has no readable boolean "status" still counts as found, as before. The comments need to say that "successful" now means a successful JSON reply. A test should give a 2xx non-JSON body and check that there is no crash, that the number is left out of bookingStatusList, and that bookingStatusList and bookingStatusGroup stay aligned.